The logging helper class in app.core is called Logger2, which says nothing about what it does. Its distinguishing behaviour is that it formats messages only when a sink is set. It should have a name that says this, and every caller in the interceptors, PageEvent, DataSourceCancellable and elsewhere should use that name. That way readers can tell what the class does without opening it.

Today SdkFeatureInterceptor logs each enabled request's trace at warn level through Logger2.logWarn$default, tagged "Interceptor". When the feature is disabled, it logs "this feature sdk is disable" through Logger2.logInfo$default. The class doc says messages are formatted only when a sink is set, and Logger2 hides that. I'm renaming the class to FormattingLogger and moving it with its static LogSink field unchanged. I'm not wrapping it or adding an alias. A pure rename keeps the call shapes, including the odd $default helpers and the trailing 4, null arguments, identical at every site. That way no behaviour shifts.

Every reference has to follow. That includes this interceptor, WebFeatureInterceptor, PageEvent's info call with tag "HBMonitorSDK_V2", DataSourceCancellable's log(0, ...) call, and probably other files that I still need to search for. Any reflection or string lookup of the old name needs a look too. A test should check that both branches still emit at the same level with the same tag and message once a sink is installed.